Every screen writes its trace calls to LogSaveManager.record with a bare 4 as the level. LoginCodeActivity, LoginActivity, GlobalSetActivity, DestroyActivity and others all do this. Nobody reading these calls can tell what 4 means without looking it up. A wrong number typed in a new call would also go unnoticed. I'd like these calls to name the level they mean, which is Android's info priority, so the intent is obvious at a glance and consistent across the app. What each call records must not change: same level value, same tag, same message.

Every method in LoginCodeActivity opens with LogSaveManager.getInstance().record(4, "/LoginCodeActivity", "method:..."). That covers the lifecycle methods, the contract callbacks such as disCurLoading, exitPage, loginSuccess and startCodeTimer, and the two lambdas set up in refreshView, labelled "method:lambda$refreshView$0" and "method:lambda$refreshView$1". The first argument is always the literal 4. The same pattern appears in LoginActivity, GlobalSetActivity, DestroyActivity and more screens. The number carries meaning, but nothing at the call site says what that meaning is.

In android.util.Log, the priority constants are VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7. So 4 is Log.INFO. These calls are routine "entered method" traces, which fits info level. I want every call site to say Log.INFO instead of 4. A reader then sees the intent directly, and a later edit that wants a warning or an error picks a named level rather than guessing a digit.

I considered two other options. One is a level constant or enum owned by LogSaveManager. That would mean changing its API and every caller, plus deciding how it maps to the existing int parameter. The second is a helper such as an info-only record method. That also touches LogSaveManager and hides the level instead of naming it. The platform already has a well-known name for exactly this value, so using Log.INFO costs only an import per file. LogSaveManager and its signature stay as they are.

Behaviour should not move at all. Log.INFO is a compile-time int constant equal to 4, so the compiler inlines it. The level value passed to record is identical, and the tag strings and "method:..." messages stay character for character the same. The lambda labels stay the same too. The surrounding logic is untouched: the isFinishing guards around loading, the bindUntilEvent(ActivityEvent.DESTROY) transformer, the timer reset to 60 in startCodeTimer, and the click listener that calls mPresenter.getVerCode(phoneStr). In each file I need to check that no other class named Log is already imported, so that android.util.Log does not clash and the reference resolves to the platform constant.

The rest of the work is the same mechanical substitution wherever record(4, ...) appears. LoginActivity, GlobalSetActivity and DestroyActivity are part of it, along with the other activities that follow this pattern. Each one gets the android.util.Log import. I'll search the project for any remaining "record(4," so none are left behind. I'll also look for other bare levels such as 3 or 6, in case some call sites use a different priority and should get their matching name rather than being forced to INFO.

Since nothing observable changes, a test only needs to pin down that the level handed to LogSaveManager is still 4 and equals Log.INFO. That could be a check that a recorded entry from, say, initPresenter or showToast carries level Log.INFO with tag "/LoginCodeActivity" and message "method:initPresenter". Beyond that, a clean compile across all the touched modules is the real verification, along with a search confirming no literal level is left in record calls.